The processing dialog's properties call is easy to misread: the leading false flags and the trailing mask look as if back press and outside taps are switched off. It should state plainly which behaviour is wanted, and still point at the right dialog content.

The processing dialog is built with DialogProperties(false, false, false, 3, null). That is the defaults-aware constructor form. The mask 3 marks the first two arguments as defaulted, so dismissOnBackPress and dismissOnClickOutside already resolve to true, and only the third flag, usePlatformDefaultWidth, is really false. The code works, but the literal falses invite a reader to think dismissal is blocked. The real guard is the remembered onDismissRequest, which does nothing. I'll call the plain three-argument constructor with true, true, false, which gives the same properties, and add a comment saying that dismissal events still arrive and are ignored.

The content argument moves from PickImageComposables.dialogContent to ComposableContent.CONTENT_LAMBDA. I still need to check that the new holder exists and carries the same composable. A test should confirm two things. First, the dialog stays shown after a back press and after a tap outside. Second, its width is not limited to the platform default.